When peer capabilities change, the contact list updates its rows through a separate loader. That loader builds rows its own way, so they can differ from rows built on a normal load: different subtitle text, selection and flag fields. The RCS filter path and the refresh-in-place path should both use the same representation controller and row factory that the list already uses elsewhere. Rows refreshed after a capability answer should then look and behave exactly like freshly loaded ones. Filtering, ordering, and when the result counts as changed should stay as they are.

Right now, in `ContactsListProcessingHelper`, a capability update that matches the current loading params builds a `ContactListCapabilityChangeLoader` around a `ContactListItemsController` and the capability cache. It then uses that loader's `controller`, `itemFactory`, `updatePeerItem`, `updateUnknownNumberItems`, `isItemOfContact` and `finishList`. There are two branches. When the list filter is `ContactEntry.RCS`, items are added and removed and the list is re-sorted. For any other filter, matching items are cloned and refreshed in place. In both branches the row fields are written through names that belong to that older loader: `isCapable`, `displayState`, `DescribedContactItem.description` formatted with `TextFormatter.format`, and `isContactBased()`.

The trouble is that the rest of the list already goes through `ContactRepresentationController` and its `threadHelper` factory. Its `createContactItem` now forwards its boolean as the factory's `isSelected` rather than as an edit-mode flag, and the factory has gained overloads that take the caller's blocked and selected state. Rows produced by the old loader therefore drift from rows produced on load. The fix is to build a `ContactRepresentationController` here and speak its vocabulary. I considered keeping the old loader and patching its field writes, but that would keep two row-building paths alive and leave the same drift in place. It is simpler to point this code at the controller that owns row creation.

Most of the mapping is mechanical. `controller` becomes `representationController`. `itemFactory` becomes `threadHelper`. `updatePeerItem` becomes `replaceSelfItem`, `updateUnknownNumberItems` becomes `replaceMatchingItem`, `isItemOfContact` becomes `isItemForContact`, and `finishList` becomes `updateHeaders`. Capability checks move to `isRcsEligible(contact)` and `isRcsEligibleContactPoint(point, false)`. The capability result is written to `archived` instead of `isCapable`. `isContactBased()` is the opposite of `isShowListByContactPoint`, so the RCS branch's point-level check uses it directly and the in-place branch negates it.

Two spots need care. First, the subtitle now comes from `getMoodText` on `ContactListItem` rows. It is stored in `alias` via `ContactItemFactory.truncateText(...).wrapSequence()`, and a null mood text must still give a null alias. Second, when contact rows are rebuilt, the old row's `locked` flag is passed as the selection argument, and `selected` is copied from the old row onto the new one. The comment there needs to describe that flag instead of `displayState`. The loader also sets `loader.changed = true` from this file, so the controller's `changed` has to be readable and writable from outside, not private. It keeps its rule of only ever moving to true.

Several things stay as they are: `replaceSelfItem` is called until it first returns true and then skipped, numbers with no contacts or with a pinned point item still awaiting capabilities take the matching-item replacement path, and the strict-capability switch on cases 6, 7 and 26 is untouched. Sorting and header updates still happen only when `listModified` is set. Point items refreshed in place still clear `awaitingCapabilities` after `updateCapability`. The result is still dropped if the params changed while the task ran.

Tests should cover several cases under the RCS filter. A number gaining capability adds a contact-point row exactly once, with no duplicate when `isSameItem` matches an existing one. Losing capability removes that row. A contact that fails the search query is skipped. A rebuilt contact row keeps its `selected` value, and `changed` is set only when the rebuilt row differs. For a non-RCS filter, the in-place refresh should set `archived` and clear `awaitingCapabilities` on point items. It should fill `alias` from the mood text, or null when there is none. It should leave the original `currentItems` entries unmodified because it works on clones.